In the guessing gift dialog, tapping the button that accepts a PK challenge crashes when a list item has no attached user info. The tap should still send the acceptance in that case. It should still refuse only when the challenge belongs to the current user.

The click listener on ivGoPk guards against accepting your own challenge by calling SessionManager.getInstance().isCurrentUser(item.userInfo.userid). It reads item.userInfo without a null check. The avatar and name binding just above already treats item.userInfo as possibly null, so the data can evidently arrive without it. When it does, the tap throws instead of sending RoomManager.getInstance().sendGuessingAccept(item.pkid). The comment even admits the missing check.

I'll add a null check to the self-challenge guard, so it only returns early when userInfo exists and matches the current user. With no userInfo we can't tell the owner, and the challenge is probably someone else's, so letting the accept go through seems the reasonable choice. The other option is to block the tap entirely, but that would strand valid challenges. I'll update the comment to match. A test should cover three cases: null userInfo sends the accept, the current user's own item does not, and another user's item does.